The GraphQL data classes, RemoveExamTypeData among them, are written against types with opaque names: P3.s_2, P3.C_2, P3.A_2, R3.l_2, jh.B_2.b0 and jh.w.A. A reader cannot tell that these are the Apollo operation data contract, response field descriptors and marshaller. The classes should be written against the readable Apollo and Kotlin library types they stand for, with the same fields and behaviour, so the GraphQL layer can be read and maintained.

RemoveExamTypeData implements P3.s_2. In a static block it builds one P3.C_2 descriptor of kind P3.A_2.OBJECT for "removeExamType". The descriptor is nullable and has no conditions (jh.w.A). Its arguments bind input to the variable named "input" through a map built by jh.B_2.b0. Its a() method returns an R3.l_2, which is a ThumbnailQueryMarshaller with tag 2. Going by their shapes, these names stand for Operation.Data, ResponseField, ResponseField.Type, ResponseFieldMarshaller, MapsKt.mapOf and EmptyList.INSTANCE. Sibling classes such as SetExamTypesData, FenviZaQueryData, NodeQueryData6 and ArchiveNodeData follow the same pattern, so they should move in step. A mixed state would leave some classes on the old interface and some on the new.

I will only swap the types and leave the data untouched: the field name, the alias, the nullability, the { kind: Variable, variableName: input } argument map and the marshaller instance all stay the same. I keep DataClassSupport.singleEntryMap for the outer map, because changing helpers is outside this rename. Callers that use fields or a() with the old types probably need updating too, and the marshaller classes probably have to return ResponseFieldMarshaller. I still need to check both. A test should serialize a RemoveExamTypeData and confirm that the field array is unchanged: one nullable OBJECT field named removeExamType whose input argument points at the variable input.